The music list adapter uses names that don't say what they hold. Its log tag is the single letter "c", so its log lines can't be told apart from those of other classes using one-letter tags. Its selection callback is stored in a field called fmAdapter, though it is a music-selection listener, not an FM adapter. Clearer names would make the logs readable and the class easier to maintain, with no change in behaviour.

In MusicListAdapter the TAG constant is "c". Other classes in the project also use one-letter tags, such as "b" and "e", so filtering the logs by class is close to useless. The OnMusicSelectedListener is kept in a field named fmAdapter. The setter's parameter is named adapter. Anyone reading the click handler would think an FM adapter is being called. I'll set TAG to the class name, "MusicListAdapter". I'll rename the field and the setter parameter to listener, and assign it with this.listener so the parameter doesn't shadow the field silently.

The public method name setOnMusicSelectedListener and its signature stay the same, so callers are unaffected. Behaviour must not change. In onClick the listener is still called only when it is non-null and the position is inside musicList. It still runs before setSelectedPosition, so the existing comment about getSelectedPosition returning the previous selection still holds. A test should check that the callback gets the item at the clicked position while getSelectedPosition still returns the old value. It should also check that nothing is called when no listener is set. The same tag cleanup is happening in the sibling adapters and handlers.